The page size for paged list requests is a bare 20 written separately in each screen, including the order list in MyOrderFragment. Changing it means editing many files and can leave screens out of step. The page size should live in one shared place, so every list agrees and can be tuned at once.

In MyOrderFragment the order list request sends `count` as the literal 20. The response handler then checks `data.size() >= 20` to decide between `loadMoreComplete` and `loadMoreEnd`. These two numbers have to match: if one changes without the other, paging either stops early or keeps asking for more. The same literal is repeated in many other screens, such as coupons, wallet, assets, point lists and video lists, under several key names like `count`, `pageSize` and `size`. So I will put one shared page-size value on the app's Constants class and import it here.

In this file both the request and the end-of-list check will read that value, so they stay tied together. The behaviour is the same as long as the value stays 20. In VideoListFragment the offset `mPage * 20` still uses the bare number and needs a second look. A test should check that a full page keeps load-more enabled and a short page ends it.